In LineDrawer's mousePressed handler, the mouse position is read twice into two local variables: one is recorded in the click list, the other feeds the path. It is redundant and confusing. A single point should serve both, so it is clear that the path is built from the recorded clicks.

Right now mousePressed calls e.getPoint() twice. It stores one result as p and the other as clickPosition. clickPosition is added to clickPositions and printed. p drives path.moveTo on the first press, when drawing is false, and path.lineTo on later presses. Both come from the same event, so the values match. But the nearby comment says the path follows clickPositions in order, and having two names for one point hides that link. A reader might wonder whether the two ever differ.

I'll drop p and use clickPosition for moveTo and lineTo. Keeping p and removing clickPosition would also work. But clickPosition is the clearer name, and it is the one already used for the list and the log message. Behaviour does not change, since both calls returned the same coordinates. Nothing else in the method or file needs to change. A test could still check that the segments of path line up with the entries in clickPositions after several presses.